The test suite carries several checks that pin incidental internals rather than behaviour users rely on. In the media common tests, these are the bundle key used for tagged strings and the error state of the no-op DRM session. Related UI and action tests elsewhere are in the same position. These checks should go so the suite tracks what actually matters and stays easy to maintain.

Two tests in MediaCommonTest look like candidates. taggedStringGoesThroughABundleUnderKeyZero stores a value under TaggedString.KEY_NAME and reads it back under the literal key "0". All it really asserts is that the constant happens to be "0". errorDrmSessionReportsItsError assigns a SessionError, built from an IllegalStateException and the code 6000, to NoOpDrmSession.session. It then asserts that state() is 1, that error() returns the same object, and that schemeUuid() is a zero UUID. Both read as snapshots of internal wiring. Such tests probably break on harmless refactors without catching real regressions. I could rewrite them against some higher-level behaviour, but I see no such behaviour here that other tests fail to cover, so I am dropping them outright.

The neighbouring tests stay untouched: the AdPlaybackState constructor rejection and FIELD_11 check, and the clock advancing through ShadowSystemClock. With the DRM test gone, nothing else in the class probably uses java.util.UUID, so that import goes too and the file stays clean. The same pruning applies in the other test classes, along with the helpers and imports that only those tests used. Nothing new needs pinning. The remaining tests in each class must still compile and pass.